Several list adapters still read ImageConfig.baseUrl into a local variable during binding and then never use it. The same goes for a few redundant casts, for example on list lookups and on Context assignments. This dead code clutters the bind methods, draws unused-variable warnings, and suggests a dependency on the base URL that isn't there. I want it cleaned out without any change to how rows or images appear.

In this comment adapter, three bind paths each read ImageConfig.baseUrl into a local: the group header row (baseUrl), the main comment (baseUrl), and each inflated reply (baseUrl2). Nothing reads these locals afterward. The actual image work goes through ImageConfig.ImageHelpersKt.loadThumbnail with the context, the target ImageView, and the picture value, so the base URL isn't threaded through here at all. I'll delete the three locals. It's tempting to pass baseUrl into the helper instead, but the helper's signature doesn't take one, so that would change behavior rather than tidy it.

Reading a static field has no side effect I'm relying on, so removing it leaves the click listeners, the reply inflation into lnr, and the role styling untouched. The same dead pattern shows up in the other adapters: comment list, manga pages, history, popular, downloaded, top manga, avatar, order, and notification. I'll clean those as well and drop the casts the compiler flags as redundant. ImageConfig may still be imported in places where nothing else uses it, which probably needs a look. Since behavior shouldn't change, the useful check is a build with no new warnings, plus a glance that thumbnails still load for comments and replies.